ThroughputSessionManager looks up its ThroughputProvider through the generic getProvider lookup when it creates a session and when it refreshes default settings. It should use the provider instance it already holds in kpiValue, so both paths resolve settings against the same provider.

Right now, when a valid throughput sample arrives, session creation calls getProvider<ThroughputProvider>() and then getByConnection(throughput.connection, network). The default-settings refresh makes the same lookup before it assigns defaultSettings. The class probably already has the provider as kpiValue. Going through getProvider resolves it a second time, and that copy may not be the instance the manager was built with. If they differ, session settings and default settings could come from different configuration. I'd rather cast kpiValue to ThroughputProvider at both call sites than add a new field, because kpiValue already exists and is probably the manager's own provider.

The risk is the cast. If kpiValue is ever something other than a ThroughputProvider, this throws instead of failing gracefully. How kpiValue gets set still needs a look. The null-handling after getByConnection stays as it is: no session when null, defaultSettings left untouched. A test should build the manager with a specific provider and check that both session creation and the defaultSettings refresh use that provider's getByConnection.